Users whose password contains characters such as "&", "<" or ">" cannot use the app's web-service calls. The password goes into the SOAP request header exactly as typed. Those characters make the XML envelope malformed, so the server rejects the request or reads the wrong value, even though the password is correct. Requests must stay well formed whatever characters the password contains, and the server must still receive the password exactly as the user entered it. The comment describing how the envelope is built should also reflect the new behaviour.

The envelope is built by string concatenation. The request payload sReqData goes through URLEncoder.encode before it lands inside sRequest, so markup characters in it become percent sequences and cannot break the XML. The header is different: GeSe.loginId, GeSe.loginPassword and GeSe.appVersion are inserted raw. A password like "a&b" or "x<y" therefore produces invalid XML or a truncated element. The existing comment even says the login values are inserted exactly as they are.

I don't want to reuse URLEncoder for the password, even though the body already uses it. The server would then receive a percent-encoded string and would have to decode it before comparing. It probably doesn't do that for the header, since today it gets the raw value. XML entity escaping fits better because the server's XML parser undoes it automatically. The password then arrives unchanged, and no server work is needed. TextUtils.htmlEncode handles "<", ">", "&", the double quote and the apostrophe. The apostrophe comes out as a numeric character reference, which is still valid in XML element content. It needs an import of android.text.TextUtils. I'll also rewrite the comment so it says the password is entity-encoded for the same reason as the payload. I should check how loginPassword is declared, because a nullable or unset value would not suit htmlEncode. UserID is still inserted raw and probably deserves a separate look.

A test should build the envelope with a password containing each of &, <, >, " and '. It should assert that the result parses as well-formed XML. It should also assert that the parsed Password element's text equals the original password. A plain alphanumeric password should come out identical to before.